The login screen's view-building code is hard to read. The account dropdown sets its height with a bare -2 and needs a comment to say that this means wrap-content. The password field's click callback calls its icon parameter `arrow`, even though it is the show/hide-password icon. The auto-login label's layout params carry the misspelled name `autologinTextarams`. Please clean these up so the names say what the values are, with no change in behaviour. This pass is part of a wider naming tidy across the sibling login views.

Today the dropdown in the login view builds a ListView and starts its height at the literal -2. A two-line comment explains that -2 means WRAP_CONTENT. When `accountLists.size() > 3` the height is replaced by `scale4 * 240` cast to int, so the list scrolls. The password field's `onRightIconClick(EditText et, ImageView arrow)` handler flips `passwordVisible` through `setPasswordVisible`, swaps the transformation method and sets the `biu_pwd_hide` or `biu_pwd_show` drawable on `arrow`. Lower down, the auto-login text view's LinearLayout params are stored in `autologinTextarams`, which is a typo.

None of these is a functional bug. The readability cost comes from a magic number that needs a comment and a parameter named after an icon it isn't. Using `LinearLayout.LayoutParams.WRAP_CONTENT` for the starting height lets the constant explain itself. That means the comment can shrink to just the rule about more than three accounts. I prefer the named constant to keeping -2 with a better comment because the same constant is already used further down the file for the auto-login params. The value is identical, since WRAP_CONTENT is -2 on every LayoutParams class. Taking it from `LinearLayout.LayoutParams` rather than `ViewGroup.LayoutParams` matches the style elsewhere in this file. I also need to check how the list's params are actually built, so I don't imply the wrong container type. Either way the int is the same.

Renaming `arrow` to `visibilityIcon` touches only the parameter and its two uses inside the override. Java doesn't bind parameter names across an override, so the callback interface and other implementers can keep whatever name they use, although they probably deserve the same rename later. `autologinTextarams` becomes `autologinTextParams` at its declaration, its `leftMargin` assignment and the `addView` call. It is a local variable, so nothing outside the method sees it. In the same sweep, the auto-login and phone-login views get similar renames of their own locals. Those are independent of this file.

Testing is mostly about confirming nothing moved. The dropdown should still wrap its content for three or fewer accounts and fix at 240 scaled pixels above three. The eye icon should still toggle between hide and show in step with the password masking, starting hidden. The auto-login label should keep its 20-scaled left margin. The build compiling cleanly is the main check, because a missed reference to an old name would fail to compile.